The SNS layout resource holder is named LayoutRes8, a numbered name that says nothing about what it holds, unlike clearer siblings such as SnsResource. Callers across the SNS UI, such as the group invite view, base activity, merge-chat adapters and dialogs, read awkwardly. The holder should carry a descriptive SNS-specific name so that code reading layout IDs is self-explanatory.

Today GroupInviteView picks between sns_grp_invite_right_item and sns_grp_invite_left_item on LayoutRes8, depending on msgFromMyself, and inflates the result only when the recycled view lacks an InviteViewHolder tag. The same holder supplies layout IDs to SNSBaseActivity's action bar title, CheckNotificationsUtils' dialog, the merge-chat delegates, RedPointTextView, LoadingAnimationView, UserSelectorOrgActivity and ComplainSuccessActivity. The trouble is only the name: "LayoutRes8" hides that these are SNS layouts. I'm renaming the class to SnsLayoutRes, which fits next to SnsResource, rather than adding an alias or a wrapper that would leave two names for the same IDs.

This is a pure rename. No layout IDs change, and neither does the inflate logic, the holder reuse check or the tag ordering. Every import and reference has to move in one go, tests included (RedPointTextViewTest), or the build breaks. I still need to search the project for any remaining LayoutRes8 uses. For a test, the existing RedPointTextView inflation test, once moved to SnsLayoutRes, should show that the IDs resolve, and a compile of the whole project will catch any reference I miss.